Screens built on the base activity cannot drop the title bar to show images full screen. They also cannot switch the title text between a light style (black text on white) and a dark style (white text on black). Subclasses such as the image pager need both so their header looks right.

Today BaseActivity keeps references to toolbar and titleView. The only title helpers it offers are the setTitle overloads, which set the text on titleView when titleView is not null. A subclass that wants a full-screen image view, or that switches its toolbar background between white and black, has to reach into the toolbar or title view by itself. That keeps visibility and colour logic spread across activities. Mode-switching screens like the theme case detail activity already set the toolbar background and navigation icon per mode, but the title colour is not handled in one place.

I will add two small protected final helpers next to setTitle. hideToolbar sets the toolbar to GONE. setLightMode(boolean) sets the title text to black when light is true and to white when it is false. Both follow the same null check as setTitle, so layouts without a toolbar or title view are not affected. I am keeping them final so the behaviour stays the same everywhere. The helpers do not touch the background, which callers still set themselves. A test should check that each mode gives the right text colour and that both calls do nothing when the views are missing.